When the system proxy has already been resolved, the app sets a wrong `https.proxyHost` and `http.proxyHost`. Instead of the plain host name, the property gets a value that also carries the resolved IP address. This breaks HTTP(S) connections made through the proxy. The proxy host and port properties should hold the proxy's real host name, or its literal address, and its port. IPv6 proxies should work too.

For the "https" and "http" schemes, the activity takes the first proxy from the default ProxySelector and turns `proxy.address()` into a string with `String.valueOf`. It then splits that string at ':' and uses the first piece as the host and the second as the port. But `InetSocketAddress.toString()` is not "host:port". For a resolved address it is "name/ip:port", so the host property gets "proxy.example/10.0.0.8" with the slash and IP attached. An IPv6 literal has colons of its own, so the split cuts in the wrong place and the port comes out wrong.

The cleaner approach is to cast the address to `InetSocketAddress` and read it directly. `getHostString()` gives the name it was created with, or the literal address if it has no name, and never does a reverse lookup. `getHostName()` might do a reverse lookup, and `getAddress().getHostAddress()` would drop the name. `getPort()`, formatted with `String.valueOf`, gives the port. The code between the selector call and the first-proxy read still needs a look. It must keep a DIRECT proxy, whose address is null, away from this path, or the call on the null address will fail.

A test should install a selector whose address is resolved and has both a name and an IP. It should assert that `https.proxyHost` is the bare name and that `http.proxyPort` is the port. Afterwards it should restore the selector and clear the properties.